The mock backend does not behave like the real account and payment service the game client talks to, so several client flows cannot be tested against it. Registration and verification with real name and ID card are missing. Phone binding is missing. The two password-recovery paths read the wrong fields or skip checks. Nested pay channels are not found, unpaid orders cannot be paid again, and there are no minors' payment limits. Update info, the one-key login switch and the balance reply do not match what the client expects. The server should answer all of these as the client expects, so the client's flows can be tested end to end.

The server handles account paths in one big switch. Registration only covers register, checkRegister, phoneregister and checkPhoneRegister. Nothing accepts a real name and ID card, and nothing records whether the user is an adult. I am adding the registerWithIdcard and phoneRegisterWithIdcard variants to the existing cases so they reuse the same account and SMS checks. After those checks, a bad name or ID fails with "请填写正确的姓名和身份证号". A small static helper turns the 18-character ID into an age from its birth-date digits. It returns -1 when the name is shorter than two characters, the format is wrong, or the date cannot be parsed. Plain registration stores -1, so -1 means not verified. The same helper backs a new idcardvalidation path. This needs an age field on Account, which I still need to check or add.

The recovery paths have the wrong key roles. answerchangepassword currently treats pwd as the account and uid as the new password. Given how FindPwdFragment fills the keys, it should be the other way round, so I am swapping them and fixing the comment. securityquestionister only ever returns the question. When keycode is sent, it should check the answer instead. newsdkphoneresetpassword only checks that the account has some phone. Now it also requires the supplied phone to match, and the message changes to "账号与手机号不匹配". Phone binding gets two paths. getcodeboundphone checks the account, the 1-plus-ten-digits format, and that no account has the phone yet. boundphone then checks the code, binds the phone and consumes the code.

For payment, the channel lookup only looks at the top level of pay.channels, so child channels are never found. I am replacing it with a recursive function that returns the channel's code and tolerates a missing or non-array children entry. When type is "2", the request pays again an existing order found by billNo. It refuses a missing or already paid order. To avoid adding that order twice, the add is guarded with contains. The minors' limits apply to any payer who is not a verified adult, which includes unknown accounts and the -1 case. A payLimit of 0 refuses everything with code 1. A positive payLimit refuses any single order above it with code 2. A non-negative payLimit.month refuses with code 3 when the payer's paid total plus this order would exceed it. The code goes into data so the cashier can show the right screen. I still need to check how number() treats an unset setting, because that decides whether limits are on by default.

Other replies need to match the client. getVirtualMoney returns the balance as a string and drops the amount and enough fields. The init update block reads update.version and a separate update.id instead of deriving the id from a build number. One-key login is gated on init.shanyanEnabled being "true". Gson stops HTML-escaping, so characters like = and & in URLs and text arrive unescaped.

The public giveCoupon helper now takes a discount and a minimum amount and returns a generated id, instead of a raw map. Any tests calling the old signature need updating.

Tests should pin down the following. An ID-card registration with a bad ID fails, and a valid one records the age. Payment refusals use the right code for each of the three limits, and a verified adult is not limited. A child channel key resolves to its code. Type 2 reuses the order and refuses an already paid one. The swapped answerchangepassword keys work. The mismatched-phone reset fails. Binding refuses a phone another account already uses.